The screen-walk test has its own private search for compose controls. It collects the activity's views and the views of every dialog ShadowDialog reports, lays out each compose root and walks its semantics tree. The shared Kotlin compose helpers already do almost the same search, and the two copies have drifted apart. They filter dialogs differently, and only the helper idles the main looper after layout. Node discovery should have a single source of truth that also tells touch tests which window root each node belongs to, so they can keep checking bounds against that window.

Today the test's find method builds a list from ComposeTextsKt.allViews(activity) and adds the decor-view descendants of every dialog in ShadowDialog.getShownDialogs(). For each view that is a ViewRootForTest and isShown(), it calls measureAndLayoutForTest and walks the semantics tree. It returns the first clickable node whose texts contain the wanted string, wrapped in a small Found record along with view.getRootView(). The touch method uses that root view to assert that the node's window bounds have a size and lie inside the window before it dispatches a tap at the centre.

The Kotlin helper composeNodes does the same gathering with a few differences. It keeps only dialogs whose isShowing is true, measures every ViewRootForTest, idles the main looper, and then flattens the semantics trees, but it throws away the window each node came from. That lost window is the only reason the test kept its own copy. Two copies of "which compose roots are live right now" will keep diverging, and whoever next fixes dialog handling will fix one and miss the other.

I want to pull the body of composeNodes into an internal Kotlin extension that returns each semantics node paired with root.view.rootView, and then define composeNodes as a map over it that takes the first element. Existing callers of composeNodes keep getting the nodes they get now, with the same dialog filter, layout and looper idle. The test then loops over these pairs, keeps its own clickable-and-text condition, and returns the matching pair directly. I use kotlin.Pair from Java rather than keep a Java record, because the helper is Kotlin and a second wrapper type would only be converted into. The record, the Dialog, ViewRootForTest, ArrayList and List imports all go, and call sites switch from node() and window() to getFirst() and getSecond(). The other option the code suggests is to have the Kotlin side return the test's record, or to give the Kotlin helper a clickable-with-text finder. Either would tie shared code to one test's shape, so I am leaving the match condition in the test.

Behaviour does shift at the edges, and I need to watch for it. The old test skipped any ViewRootForTest that was not isShown(). The shared path has no such per-view check, so a hidden compose root in the activity could now produce a match. I should probably check whether any screen in the walk keeps such a root around with a clickable label that repeats a visible one. Dialogs that were shown and then dismissed were previously left out only through isShown(). Now they are filtered by isShowing, which seems like the more direct test. The extra looper idle after layout may settle pending recomposition before the search, which probably makes the bounds more reliable.

The root view paired with each node comes from the compose root's own view, so a node inside a dialog is measured against the dialog's decor-view root, as before, and not against the activity. That matters for the bounds assertion in touch, because dialogs are usually smaller than the activity window.

The walk itself is the test. The Past and Upcoming tabs must still be found, pass the in-window bounds check, and report selected after a tap. Any step that taps inside a dialog must still find its control there. If a hidden root started to shadow a visible control, the bounds or selection assertions would likely be the first to fail.